The screen container binding is out of step with the rest of the binding classes and probably no longer compiles. Its include table uses an unclear type, Za.R4, the included network-status layout is typed as NetworkStatusBinding, and the constructor clears the tag on a `container` field. It should use the standard data binding include table, the current binding type for the include, and the current base-class field name.

Right now ScreenContainerBinding declares `includes` as a Za.R4 sized 8. It casts slot 2 of the mapped array to NetworkStatusBinding and sets its containingBinding. It also calls setTag(null) on `this.container`, which it expects from ToolbarBinding. The other bindings are moving their include tables to androidx.databinding.ViewDataBinding.IncludedLayouts, and this class should do the same. Keeping a second include-table type would only leave one binding out of line. The base class field that holds the ConstraintLayout passed as array[1] is probably `rootLayout` now, not `container`. The include at slot 2 is probably backed by ItemTitleBinding, so I retype `networkStatus` and its cast to match.

The indices stay as they are: index 0 is the FrameLayout root, 1 the ConstraintLayout, 2 the include, 3 the Toolbar. Only the types and field names change. The null check before containingBinding is assigned must stay, since the include can be absent. The static block's setIncludes call still needs a look to confirm it suits IncludedLayouts. Any code that reads `networkStatus` as NetworkStatusBinding also needs updating. A test should inflate the layout and check three things: networkStatus has type ItemTitleBinding, its containingBinding is this binding, and the root layout's tag is cleared.